Hotplug progress reporting tracks the wrong things. Reports are keyed by a separate record id instead of the task id, and the swallowed-failure log labels that record id as "taskId", which misleads anyone reading it. The locally saved progress keeps a cost figure and a server event id that nobody needs. It does not keep what we now need to resume or diagnose a run: which update package was involved, how deep the fallback went, and which patch file was used. Every report should also carry a real event type, never none.

Right now the report use case takes a `recordId` and a `taskId` side by side. `recordId` goes into `PatchReportRequest` as its identifier and into `HotplugStore.Progress`, together with `taskId`, `cost` and `serverEventId`. `eventType` is nullable. The catch block logs `taskId=$recordId`, so the log claims a task id while printing something else. The record id is really just a second name for the task, so I am folding it into `taskId`. The report needs a non-null id and `taskId` is nullable, so I will pass `taskId.orEmpty()` there. The saved progress can keep the null as it is.

Rather than keep the old parameters and add more next to them, I am changing the signature. Callers then have to give the new facts: the update package id, a fallback depth that takes the slot `cost` had in the report, and an optional file path. I am also renaming `errorMsg` to `errorMessage` and `recordProgress` to `persistProgress` so the names say what they do. Making `eventType` non-null moves that check to the caller instead of sending reports with no event. Some things stay as they are: one shared timestamp for the report and the progress, the same trimmed error text in both, the `persistProgress` guard, and the rethrow of `CancellationException`.

This means `HotplugStore.Progress` has to drop `recordId`, `cost` and `serverEventId` and gain the three new fields. Its persisted form probably needs checking for older saved entries that still hold the old fields. Every caller needs updating, and I still need to confirm that the receiving end accepts fallback depth in the old cost position. Tests should check that the report id is the task id, or an empty string when the task id is null, and that the progress carries the package id, depth and path. They should also check that turning persistence off writes nothing, and that the error text is cut to the limit with null kept as null.